The test helpers and tests around ad strategies name the same kind of value in many different ways: `info`, `adInfoList`, `adArgs`, `a`, `s`, `v`, `wf`, `p`. That makes the tests harder to read and to compare with the production callbacks. Give these parameters and locals consistent, descriptive names, with no change in behaviour.

In the `LoadEvents` test double, the `StrategyLoader.LoaderCallback` overrides name their `AdStrategy` parameters in three different ways. `onStrategyReady` uses `adInfoList`, while `loadAd` and `requestBidPrice` use `info`. `getBiddingOptions` uses `adArgs`. These names read like some other type, so I rename them to `adStrategies` and `adStrategy` to match the type. The method bodies stay as they are: the same fields (`ready`, `readyConfig`, `bids`, `bidding`) are set, and `events` gets the same strings. Java does not tie override parameter names to the interface, so the interface itself can stay untouched.

The other test files get the same treatment. In `SdkTestEnv.source`, `FrequencyManagerTest` and the `StrategyLoaderTest` loops, single-letter `AdStrategy` locals become `source`. Elsewhere `s` becomes `source` or `strategy`, `v` becomes `values`, `wf` becomes `waterfall`, and `p` becomes `parts`. One case needs care: in `FrequencyManagerTest`, the new local `source` shares its name with the `source(...)` helper. Java keeps variables and methods in separate namespaces, so this still compiles. No new test is needed. The existing suites should simply pass unchanged.